Component's width accessor is named getWidth2, an unclear name that reads oddly next to getCurrentHeight and makes sizing and layout code harder to follow. Callers such as PackShopView should use a plainly named width accessor, getWidth, with no change in behaviour.

In PackShopView, both the per-frame percent refresh in view mode 1 and the end of bindCell resize the cell with cellView.setSize(cellView.getWidth2(), cellView.getCurrentHeight()). The width is kept as is and only the height is refreshed after the items change. The accessor's name says nothing about why it carries a "2" suffix. The same call appears in BaseGameView, TutorialOverlay, BaseScreen, SelectorButton, GameHud, TextInputWidget and probably more files. So the sensible fix is to make getWidth the accessor on Component and switch every caller together, rather than adding an alias and leaving two names for one value.

The one real risk is that Component, or a subclass, already has a getWidth that means something different from getWidth2. If so, the rename would quietly change which value callers read. I still need to check this before renaming. Everything else is a mechanical substitution. Tests should confirm that layout results stay the same, for example that a bound cell keeps its width while its height follows getCurrentHeight.